Pressing the "Javítás" (edit) button on the error list when no row is selected, or when the selection is out of range, throws an exception. It should do nothing except return focus to the error table, so the user can pick a row.

Right now buttonJavitasActionPerformed reads the "hiba_statusz" column from hibakModel at hibakTable.getSelectedRow() straight away. When nothing is selected, getSelectedRow() returns -1, and getValueAt is called with an invalid row. That probably throws before the status check ever runs. A stale selection index that is at or past getRowCount(), for example after the model was reloaded with fewer rows, has the same problem.

I'll put a guard at the very start of the handler. It checks actRow() against both bounds, below 0 and at or above hibakModel.getRowCount(). If the row is out of range, it moves focus to hibakTable and returns. Checking both ends covers the empty-table case too. I'm using actRow() because the class already seems to use it for the current row; it still needs a look to confirm it matches getSelectedRow(). A test should pin down that with no selection, and with an empty model, the button raises no exception and opens no edit.